The composable slots in ComposableStore are called composableSlot1 through composableSlot11, so no call site says what it puts on screen. The holders should have names that describe their content. The lambda behind the top app bar is misnamed label and should match what it renders.

Every screen now reaches its slots by number. The word list passes composableSlot2 as its top bar and composableSlot3 as the add button icon. The search header passes composableSlot4 as the hint. The row passes composableSlot6 as the close icon, and the menu's text field passes composableSlot11. A reader has to go back to the static initializer to see which ComposeLambda each number wraps. In this file, case 3 builds AppBars.topAppBar from composableSlot1, which is the progressTitle wrapper, yet the constant for case 3 is called label. I'm renaming the constant to topBar and pointing the topAppBar call at ComposableStore.progressTitle.

The rename should change no behaviour. The RestartableLambda keys and the ComposeLambda index values have to stay exactly as they are, because the keys tie each slot to its composition group. Every reference to a composableSlotN elsewhere has to move to the new name, including slot 11, which becomes caption. That mapping is worth checking twice. A render test should show that the top bar, icons, hint and caption all appear unchanged.